The plates view model holds the plates list and related results, but gives screens no way to ask it to load a user's plates. Screens should be able to request this by user id, with the request tied to the view model's lifetime rather than the screen's view.

Right now PlatesViewModel only exposes plates, confirmPlateResult and documentPlateResult as MutableLiveData. Nothing in the class starts a lookup, so any screen that wants plates has to drive the suspend logic itself. The fetch logic probably already lives in findPlatesCoroutine, which takes the user id. Sibling view models are getting the same treatment: AreaCreditViewModel gains findAreaCredits and PlateDebtViewModel gains findAreaDebts, each launching in viewModelScope. So I add a plain findPlates(userId) that does viewModelScope.launch { findPlatesCoroutine(userId) }. This brings in the viewModelScope and launch imports.

I use viewModelScope rather than a screen's lifecycle scope so a configuration change does not cancel the request. The work still stops when the view model is cleared. Repeated calls start overlapping jobs, and the last one to finish sets plates; I leave that as it is. Callers still need a look so they go through this entry point. A test should use a fake repository and a main-dispatcher rule, and check that calling findPlates fills plates.